Reading the first parametric index entry means casting the entries collection to a raw java.util.Vector. That ties the configuration code to one collection class and brings an unchecked raw type into the file. The first entry should be taken directly from the entries collection's own API, so the code no longer depends on what class the collection happens to be.

When paraEntries.getCount() is greater than zero, the code casts paraEntries to a raw Vector, calls firstElement(), and casts the result to ParaDetails. It then copies description, path and collAlias into config. The Vector cast is only there to reach firstElement(). It fails at runtime if the entries object stops being a Vector subclass, and it is the only reason java.util.Vector is imported. I'm calling firstElement() on paraEntries directly. That needs the entries type to expose firstElement() itself, which other files in this change probably provide, so the declared type of paraEntries still needs a look.

The ParaDetails cast stays because the element type is still untyped. The getCount() > 0 guard stays too, so an empty collection never reaches firstElement(). With the import gone, I have to check that nothing else in the file still uses Vector. A test should pin down that a single-entry configuration still fills in description, path and collection alias from that first entry.